When a crafting upgrade is shift-clicked into a backpack's upgrade slot and then right-clicked in that same session, nothing happens. The workbench only opens after the backpack has been closed and reopened. Right-clicking a station upgrade should open its station straight away, even if the upgrade was placed during the current visit. Right-clicking a non-station upgrade, such as the magnet, should still open nothing.

In the upgrade-slot branch of the click handler in BackpackGuiManager, a right-click on an item whose id is in STATIONS opens the station only if WorkstationUpgradeManager.hasUpgrade says the backpack has that upgrade. hasUpgrade reads the stored data, not the open screen. An upgrade placed during this visit exists only in the top inventory until the backpack is saved, so the check fails and the click passes through as a normal right-click. My fix is to call save(player, top, holder) before the check, but only when the click is a station right-click. Saving on every click would be wasted work. I keep the ordering of the rest as it is: cancel the event and schedule openStation for the next tick, because opening a screen inside a click is unsafe. I need to confirm that save leaves the open top inventory intact and that running it mid-click causes no trouble.

The test shift-clicks a crafting upgrade and a magnet upgrade into a netherite backpack from the player's inventory. A right-click on slot 47, the magnet, must leave the chest screen open after a tick. After a left-click on slot 47, a right-click on slot 46, the crafting upgrade, must be cancelled, and the next tick must show a WORKBENCH.